The template chart and table utilities hard-code millisecond literals such as 86400000L and 60000L for days and minutes, repeated across many call sites and written in mixed forms. They should share one named definition of these durations, so the intent is readable and the values cannot drift apart.

In the top-N table utility, the number of days between stime and etime is computed with 86400000L, rounding a partial day up. That count becomes the colspan of the count header. The loop that emits one MM/dd header cell per day also steps by 86400000L. The pie, line and bar chart utilities do the same with 60000L or a plain 60000 for minutes. The values are correct, but they are magic numbers scattered everywhere. I will use the named day and minute constants on TemplateTimeUtil instead. That class already formats these times, so it is the natural home. Adding a local constant per class would leave the same duplication in place.

The int-typed 60000 in the bar chart sites needs a look. It is divided into a long, so the result is the same. Behaviour must not change. The constant must be a long equal to 86400000, so the partial-day rounding and the loop bounds stay exact. A test should check that a 604800000 ms range still gives 7 header cells and a timeCount of 7. It should also check that a range one millisecond longer gives 8.